When a session, user or opponent ID is missing, GetConversationUpdatesUseCase builds its error observable with an unclear call, `Observable.v(...)`. The same odd one-letter RxJava calls appear across the other use cases. These should use the ordinary RxJava error factories so the guard paths are readable and clearly correct.

In GetConversationUpdatesUseCase, the nested `?.let` chain over sessionId, userId and opponentId falls back at each of its three levels to `Observable.v(IllegalArgumentException("Session Id/ User Id/ Opponent Id cannot be null"))`. The name `v` is unclear and does not say that it yields an erroring stream. The intent is plainly "emit this exception to subscribers rather than throw it", which is what `Observable.error` does. I am switching all three fallbacks to `Observable.error` and keeping the same exception type and message, so behaviour for callers should not change.

I am choosing this over restructuring the nested lets, for example with early returns as the forum use cases do. Keeping the change to a rename keeps it small and keeps the same three null guards. The sibling use cases need the same treatment: `Single.k`/`Single.j` become `Single.error`, `Completable.l` becomes `Completable.error`, and the bookmaker case also changes its imports, its return type and its `.J` call to `.map`. A test should check that a null opponentId leads to an onError with an IllegalArgumentException carrying that message, and that the repository is never called.